Call sites that open an IM chat pass a bare number for the conversation type: 1 for one-to-one, 2 for group. Readers have to guess what these numbers mean, and they could drift from what the IM SDK actually expects. The type should be stated in a self-explanatory way that stays in step with the SDK.

In this activity, the contact-seller flow calls ContactServiceUtils.contactService(mShopId). When the callback returns a non-null bean, it calls ContactUtils.startChatActivity with the bean's id, or mShopId if that id is null or empty, plus the literal 1 and the nickname. That 1 means a C2C conversation, but nothing in the code says so. I'll use the SDK's named value, V2TIMConversation.V2TIM_C2C, and add the matching import. I expect its value equals the current literal, so behaviour should not change. That is worth confirming against the SDK rather than assuming.

A local constant or enum would also work, but it would be one more mapping that could fall out of step with the SDK. Using the SDK's own name avoids that. The same literal appears at many other startChatActivity call sites, with 2 for groups, so those need the same treatment. A test should check that this screen still opens a one-to-one chat with the shop's id when the lookup bean's id is empty.